The game-channels grid behaves differently from the rest of the screen's composables. It is a plain composable that cannot be called the way its neighbours call each other, with an explicit composer and change flags. It rebuilds its whole item content on every recomposition and has no restart scope of its own. I want the grid to work like its neighbours: skip work when nothing it depends on has changed, reuse its item content until a captured input changes, and recompose on its own. The empty-state message, card focus behaviour and click behaviour must stay exactly as they are.

Today GameChannelsGrid is an ordinary composable. It filters channels down to ChannelGroup and shows a centered game_channels_empty text when nothing is left. Otherwise it builds a LazyVerticalGrid whose items lambda is created inline on every pass. Each card is a Surface that carries its focus requester from the map, sends up-focus from the first row to headerFocus, reports focus and clicks through the two callbacks, and draws its face with CardContentLambda. GameChannelsScreen is the caller. Everything else in this area takes a Composer and a changed mask and manages its own groups, so this function doesn't fit. It also cannot skip, because nothing records which inputs changed.

I'll rewrite it in the explicit restartable form. It opens a restart group, builds a dirty mask with one 3-bit slot per parameter, using changedInstance for the list, map and callbacks and changed for the rest. It skips to the group end when every slot reads unchanged and the composer allows skipping. On exit it registers a restart through updateScope, using 0 for the early-return empty path and 1 for the normal path. The parameters become more general: the focus map becomes extras, the header requester becomes action, and the two callbacks become primaryCallback and secondaryCallback. The Modifier2 and Action types are unclear to me, and I need to confirm they line up with what GameChannelsGridContent expects, since it takes a FocusRequester. The caller in GameChannelsScreen passes currentComposer and 0.

I could keep the item content as an inline lambda, but that defeats the point. The item body moves into GameChannelsGridContent, which is remembered in a slot. It is rebuilt only when something it captures changes: channels, columns, selectedKey, highlight, extras, action or either callback. compact and modifier only affect padding and the outer layout, so they deliberately don't invalidate it. The horizontal padding stays 16 in compact mode and 32 otherwise, with 20 top and 24 bottom, and both spacings stay 14.

The empty branch is the fiddly part. It lays out the Box by hand: measure policy, node creation or reuse, the local map and the composite key hash, then the text in 0xFF94A3B8 at 14sp. Every start must be matched by an end in reverse order, or the slot table is corrupted. I'll leave a comment there. One behaviour shift: emptiness is now tested on channels itself instead of on the filtered ChannelGroup list. A list containing only non-group items would therefore reach the grid path, so I need to check what GameChannelsGridContent does with such entries. The replaceable group around the remembered content must also close before verticalGrid is called. spacedByGroup opens that group, so the ordering there matters.

Alongside this I need the small helpers the body relies on. NavHelper.spacedByGroup and ComposeContext.arrangementAlignment provide the arrangement, Values.Color2 packs the text colour, and GridPolicy, ClickAction, GridLayouts.verticalGrid and the content class go with them. Any other callers of GameChannelsGrid will probably need the two extra trailing arguments as well.

Tests should pin down several things. Recomposing with identical arguments skips the body. Changing selectedKey or highlight rebuilds the item content, so the playing-now mark moves. Toggling compact changes the padding but reuses the cached content. An empty list shows the message and still recomposes correctly afterwards. A card gaining focus calls primaryCallback and a click calls secondaryCallback with its group. Pressing up from the first row lands on the header.